The virtual keyboard plug-in keeps its own screen-size and dp-to-pixel helper, which duplicates the display helper the session window and control center already use. Two copies can drift apart in how they measure the screen or round conversions. The keyboard should size and place itself through the one shared display helper, and nothing it shows should change.

KeyboardUtils sizes the large-screen keyboard through PluginDisplayUtil. The width is the smaller of the screen width and LARGE_SCREEN_KEYBOARD_WIDTH converted from dp, and the height is LARGE_SCREEN_KEYBOARD_HEIGHT in dp, with gravity BOTTOM | CENTER_HORIZONTAL. The same helper is called from HwVirtualKeyBoardManager for the switch-list margin, from KeyboardDialog for its 400 x 210 dp window, and from CombinationKeyView for its 30 dp centre square. The shared com.huawei.ahdp.control.DisplayUtil provides getScreenWith and dip2px with the same names. Its getScreenWith reads the usable window metrics, not the real metrics. So I can swap the class name at each call site and leave every expression as it is, rather than wrap one class inside the other.

The change is the import plus the three call sites in KeyboardUtils. It has to land together with the other plug-in classes. Once nothing references PluginDisplayUtil it can probably be deleted, and I still need to confirm that no caller is left. A test should check that the width cap holds, with the screen width winning when it is narrower than the dp width, and that the dp rounding behaves as before.